The calendar event details screen is not yet wired into the app's shared fragment base. It still extends an old-style base through hand-written getLayoutId/getViewModel overrides. Opening it at its destination with an eventId should show the event fetched by that id, for example its "Bring a water bottle." text. Today that cannot be checked end to end.

Right now CalendarEventDetailsFragment extends app.calendar.details.BaseFragment. It keeps layoutId and viewModel as private properties and exposes them through public getLayoutId() and getViewModel() overrides, with the view model typed as BaseViewModel. The rest of the UI probably uses the generic base.BaseFragment, which takes the binding, state and view model types and expects layoutId and viewModel as overridden properties. So this screen is the odd one out. I'll switch it to BaseFragment<CalendarEventDetailsBinding, BaseState, CalendarEventDetailsViewModel>, turn the two properties into overrides and drop the getter methods. BaseState is enough because this screen has no state of its own.

The args class and GetEventByIdCoroutine now exist as real classes in app.calendar.details. The args class defaults eventId to -1 when the bundle lacks it. The onViewCreated logic stays as it is. I still need to check that the new base inflates the binding and wires the view model the way the old one did. A test should open the fragment at its destination with eventId 1 and assert that "Bring a water bottle." is shown.